The mesh accessors used by the rotated snake collider are moving to shorter names as part of a project-wide rename. Mesh vertex positions are now read and written through per-vertex getX/getY/setX/setY calls in place of the old getVertexX/getVertexY/setVertexX/setVertexY. This file still calls the old names, so it drifts out of step with the mesh API and will stop compiling once the old accessors go away. It should use the new accessors and keep exactly the same collider behaviour. That covers the rotation into local space, the flattening and doubling of Y, and the per-frame scaling.

Right now RotatedSnakeCollider does its work in two loops over each mesh's vertexCount. The first reads each vertex with getVertexX/getVertexY and counter-rotates it by -rotation with GeometryUtils.rotateX/rotateY. It writes the result back with setVertexX/setVertexY and copies it into rotatedVertices at stride 5. In that copy, Y values above 0 are stored as 0 and the rest are doubled, and minY takes each negative stored Y as it comes, so it ends up holding the last one rather than the lowest. The second loop rebuilds each vertex every frame from that stored copy, interpolating from 0 by scaleX and scaleY, so scaling never accumulates across frames. The only problem is the names: the mesh type now exposes getX/getY/setX/setY for per-vertex access, and the other files in this rename switch to new member names the same way.

The fix is a straight rename of every vertex accessor call in both loops. I am not touching the surrounding logic. The stride-5 indexing, the `> 0 ? 0 : y * 2` rule, the minY update and the draw call all keep their current form, because the goal is no behaviour change. I could cache getY(jj) in a local instead of calling it twice in the flattening expression. That would be a small cleanup, but it falls outside a rename, so I leave the double call as it is. I still need to check that the new getX/getY really take a vertex index and mean the same thing as the old ones. If they returned a mesh-level position instead, this code would compile and quietly do the wrong thing.

Other callers of the old vertex accessors in the project probably need the same rename, and I should search for any that remain. For a test, a mesh with known vertices and a fixed rotation and scale should produce the same rotatedVertices entries, minY and final vertex positions before and after the rename. That includes a vertex with positive Y, which should be stored as 0, and one with negative Y, which should be stored doubled.